The dispatcher in the Mod frame's ModuleBody routes most of its numbered cases to static helpers on Mod that are called lambda6 through lambda98. Those names say nothing about what each helper does. Anyone reading the screen's setup code, or tracing which component a given case configures, has to open every helper to find out. I want the helpers to carry names that say what they set up or check: card styles, spacers, upload and download controls, description and link checks, ad and login configuration. The dispatch numbering and the runtime behaviour must stay exactly as they are.

Right now the switch in Mod$frame maps integer case labels to calls. Some go to event handlers on $main, such as Mod$BackPressed, Mod$Initialize, Card_Voltar$Click, Button1$Click, Card_Mod$Click, Card_AddMod$Click and AdmobInterstitial1$AdLoaded. The rest go to static methods on Mod named by a running counter, lambda5 up to lambda98 in this stretch. The counter only records the order the helpers were emitted, so a reader sees "case 58 returns lambda37" and learns nothing. That is the whole problem: behaviour is fine, readability is not.

I'll rename each lambdaN to describe its job, using what the helper body does. The style initialisers come in pairs, the second of each pair being an alternate variant, so they become initCardStyle and initCardStyleAlt, initButtonStyle and initButtonStyleAlt, and so on through the image view styles. The layout helpers that run twice become a base name plus an Again suffix: setupCardLayout, setupCardLayoutAgain, hideSpacer and hideSpacerAgain. The component init/setup pairs become initX and setupX. Two helpers return conditions, isDescriptionFilled and isLinkFilled. The last group becomes configureBaserow, configureLogin, configureFlagsComponent and configureAdUnit, each with a Copy variant. I'm not adding any behaviour and the case numbers keep their mapping. The gaps where no case exists (113, 116–119, 124–125 in this stretch) stay untouched, and the $main handler cases stay exactly as they are.

I considered adding comments next to each case instead of renaming, but that still leaves the method declarations themselves opaque. Anyone landing in Mod directly would still see lambda37. Renaming at the declaration fixes both ends. I'm also not collapsing the paired "Alt"/"Again"/"Copy" helpers into one. Even where two look alike, they are reached from distinct case numbers, and merging them could change which instance or state each call touches. Keeping them separate keeps the refactor purely nominal.

The main risk is a mismatch between a case and its new name. Say I rename the method declared as lambda37 to something but point case 58 at a different body. That would silently swap behaviour. So every declaration in Mod must be renamed in the same pass as its call site here. Every other reference must be renamed too: probably the apply0/apply-style dispatchers and any static initialiser that builds the ModuleMethod table with these numbers. Any leftover lambdaN reference will fail to compile, which is a useful guard. A swap between two real names will not fail, so I need to check the pairs carefully. Naming matters too. hideSpacer, hideSpacer2 and hideSpacer4 must follow the real components they hide, not what I assume from the order.

Outside this switch, Mod itself has to change, and so does anything else in the project that calls these helpers by name. That still needs a look, though most callers should go through this frame. Reflection or string lookups of lambda names would not be caught by the compiler, so I should search for the literal names as well.

For testing, the useful check is that each case number still runs the same body. I'd drive the frame's dispatch for each renamed case and compare the side effects with the old mapping: the property values set on the component, and the boolean returned by the two filled-checks. A smoke run of the screen should show the cards, spacers, upload and download controls and the ad unit configured as before. A build with no unresolved symbols confirms that no old name is left.